The option field class takes its loader under different parameter names depending on the call site (loader, codeLoader). Some pages set a field code through a setter call, and the date field uses an "is"-prefixed flag name. This inconsistency makes view models harder to write and read. The goal is one uniform, Kotlin-idiomatic way to build and fill these field objects across every view model and fragment.

Right now XueLiPeiXunViewModel builds xuelijiaoyuleixing, nicanjiazhiyejigou and zhuanye by passing `loader =` to OptionLiveData. BasicXueliInfoViewModel passes the same kind of FieldCodeLoader as `codeLoader =`. The field code is restored with a setFieldCode(...) call. Now that OptionLiveData settles on a single loader parameter, `optionLoader`, and exposes `fieldCode` as a writable property, every call site has to follow. Here that means renaming the named argument in all three fields and turning `xuelijiaoyuleixing.setFieldCode(data?.xljylxCode)` into a property assignment. The comment there says findFieldCode in getData relies on the code being set along with the display value, so I keep the assignment ahead of postValue and keep the nullable value as it is.

Keeping the old names as overloads or deprecated aliases would leave the split in place, so I'm doing a straight rename instead. The same sweep covers CanjunViewModel (optionTip becomes title, isDateIncludeDay becomes dateIncludeDay, loader becomes optionLoader), NewChuangyeViewModel, and BasicXueliInfoFragment, whose layoutId also becomes a getLayoutId() override. Other view models probably use the old names too, and the compiler will flag each one. For a test, I'd restore the data and check that xuelijiaoyuleixing reports the restored code when the data is saved. I'd also check that choosing a new institution still clears zhuanye.